The button overlay composable in ButtonComposableDispatcher still relies on a few project-local layout helpers: a box measure-policy helper from the `layout` package, an error handler from `modifiers`, and a node-init callback holder. The rest of the codebase is moving to the standard Compose foundation and UI node APIs and to the shared `app.common.util.ErrorHandler`. This file should follow, so the overlay box gets its measure policy and node-initialisation callback from the Compose-provided sources. That keeps it consistent with its sibling screens and keeps it building once the old helpers go away.

Today the dispatcher builds an offset box as the overlay, shifted 420 along the vertical axis. It gets its MeasurePolicy from `BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)` and passes `ComposeNodeCallbacks.InitNode` to `ComposerUtils.initNode`. It also imports `ErrorHandler` from `modifiers`. Other files in this migration make the same swaps. They replace `ComposeNodeCallbacks.initNode` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, move `ErrorHandler` imports to `app.common.util.ErrorHandler`, and replace local layout wrapper types with Compose ones. So this file is one of the remaining places tied to the old helpers.

For the measure policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and the same `false` for propagating minimum constraints. That keeps the box's layout behaviour the same while sourcing it from foundation. I'll write it fully qualified at the call site and swap the `layout.BoxPolicies` import for `androidx.compose.foundation.layout.BoxKt`.

For node initialisation I'll pass `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, matching the sibling screens. The order stays the same: measure policy, resolved composition locals, composite key hash, init, then modifier. The composite-key-hash folding and the `getSetCompositeKeyHash` setter stay as they are.

Other call sites in this file that use `ErrorHandler` probably need a look, to confirm `app.common.util.ErrorHandler` offers the same methods. A test should check that the overlay still lays out at top-start with the 420 offset, and that the node is created, and reused on recomposition, without errors.